Opening the screen that hosts the sliding side menu fails: the shadow width and the menu's behind offset come from screen-width arithmetic and are passed where resource IDs are expected. The menu should open reliably with a fixed, density-aware shadow and offset.

Right now SlideMenuMain reads the screen width first so that it can derive the shadow width from it. Then it calls setShadowWidthRes with (int)(width * 0.2) - 20 and setBehindOffsetRes with the raw width. SlidingMenu treats both arguments as resource IDs and passes them to getResources().getDimensionPixelSize(resId). An arbitrary pixel count is almost never a valid dimension ID, so this probably throws a resource-not-found error during onCreate. Even if an offset equal to the full width were applied, it would leave the menu, which is the view's width minus the behind offset, at roughly zero width.

The code also offers setShadowWidth and setBehindOffset, which take pixels. I would rather use dimension resources, R.dimen.shadow_width and R.dimen.slidingmenu_offset. That keeps the sizes density-scaled and lets them be tuned per configuration without touching the activity. Those dimens must exist in the values resources, and the comment tying the width read to the shadow no longer holds, so it goes. The width and height reads stay, but whether anything still needs them deserves a check. A test should launch the activity without a crash and confirm that the shadow width and behind offset equal the dimens' pixel sizes. It should also confirm that the resulting menu width is positive on typical screens.